The recharge screen and several account screens (phone rebinding, password recovery, real-name verification, bank card binding) each spell out full backend and payment-gateway URLs inline. Some screens even point at a different backend host than others. Moving the app to another server, or fixing one wrong address, means hunting through many files. Any screen that gets missed silently keeps talking to the old host. Every screen should reach the backend and the payment gateway through one shared place, so the server can be switched reliably and all screens agree on where they talk to.

Right now the recharge fragment hard-codes two kinds of address. The payment gateway URLs are used for OrderGet.do, QueryGet.do and the PayGetCPPg.do result page that onPageStarted watches for, plus the base URL passed to loadDataWithBaseURL. The app backend URLs are used for private_key_signature, which is called from two places, and for member/recharge, which serves both as the BgRetUrl handed to the gateway and as the target of the mClient.post. Other fragments do the same for verify-code, check_register, member/test, modify_cellphone, save_authentication and bind_bank_card. RealNameAuthFragment and MyBankcardActivity point at a different backend host than the rest. That looks like drift, not intent.

The cause is simple. There is no single definition of "where the server is". Each call site builds its own string, so a move is a multi-file search-and-replace, and the code already uses two different backend hosts. MiniBayDataManager already holds shared keys like ACCESSTOKEN and CELLPHONE, and the new update-check helper already composes its URL from MiniBayDataManager.SERVER. So I will put the endpoints there too. I'll add a PAY_SERVER root for the gateway and named API_* constants for each backend path: API_PRIVATE_KEY_SIGNATURE, API_MEMBER_RECHARGE, API_CHECK_VERIFY_CODE and the others. Presumably these are built from SERVER. I'm choosing constants over a URL-builder method or a config file. Call sites stay one-token swaps, the values are compile-time strings, and nothing about request timing changes.

For the gateway I'm using a root plus a relative path, not one constant per page. The recharge code needs the same OrderGet.do string in two places, the HTTP post and the WebView base URL, and those two must match. It also needs the PayGetCPPg.do string for an exact equals() comparison. Composing all three from one root keeps them consistent. The catch is the separator: the call sites append paths with no leading slash, so PAY_SERVER has to end with a slash. The same holds for SERVER when the API_* constants are built from it.

The onPageStarted check deserves care. It uses url.equals, so any difference in scheme, trailing slash or query string between the configured root and the URL the WebView actually reports means isFirst never flips and getQueryBean never runs. That behaviour stays exactly as it is today. I'm only making sure the string it compares against comes from the same root the order page was loaded from. BgRetUrl is another case: it is passed to the gateway, which calls it back, so API_MEMBER_RECHARGE must be a full absolute URL that the gateway can reach, not a path.

Beyond this file, the BindTel, ForgetPwd, RealNameAuth and MyBankcard screens all switch to the shared constants. Folding RealNameAuthFragment and MyBankcardActivity into the same root changes which host they hit. I should confirm with whoever owns the backend that this is the intended host. I also still need to grep the rest of the project for any remaining literal backend or gateway URLs, since other screens probably have them too.

A test should pin down the composed values. PAY_SERVER + "cpeduinterface/PayGetCPPg.do" and the OrderGet.do base URL should resolve to well-formed absolute URLs. Each API_* constant should equal SERVER plus its expected path, with exactly one slash at the join. A source-level check that no fragment contains a literal "http://" for these endpoints would catch regressions where someone reintroduces an inline address.